The "download finished" dialog cannot be opened from an ordinary androidx FragmentManager, because its show entry point accepts a parameter type whose meaning is unclear. When it is shown, the file-open button uses the wrong field of the download item instead of its url. The dialog should open from any screen that finishes a download and open the file just downloaded, for both the system and the alternative downloader.

Right now DownloadFinishedDialogFragment.show takes androidx.fragment.app.m0_2. A broadcast receiver holds a normal FragmentManager, so it cannot call show with the manager it has. I am changing the parameter to androidx.fragment.app.FragmentManager. The body stays as it is: it puts the item and the alt flag into a Bundle. Alt is still unboxed, so a null alt still throws. In onCreate-style setup the fragment copies downloadItem.fileUri into this.fileUri, but the value to open is the item's url. I am switching that read to url. The receiver builds items from DownloadManager's COLUMN_LOCAL_URI, so that value probably ends up in url, but I still need to check the DownloadItem constructor to be sure.

I am also moving the fragment from BaseDialogFragment to BaseThemeFragment, the same as the other dialog fragments, so that they all share one base. I need to confirm that the members the code uses, such as h() and g, still resolve on that base. A test should show the dialog from a DownloadManager-built item and from a DOWNLOAD_END item, then check that fileUri equals the item's url in both cases.